In the all-brands store view, a brand whose modular data list is null crashes the view, because the per-store item loop still reads the list size. In the single-picture layout, the main picture is also never given the first module's banner, so it stays blank. The view should tolerate a missing list and show that banner when one exists.

Right now the else branch only makes mPicIv visible and hides mMultitudePicHsv. It never loads an image into mPicIv, so the single picture stays empty. After that, the loop over brandStore.getModularDataList() calls size() without checking for null. The existing comment already points this out: the check above lets a null list through, and then this loop throws. I'll load the banner in the else branch, but only if the list is non-empty and the first element's getBannerUrl() is non-empty. I'll go through ImageLoader with ImageUrlUtils.getSizedUrl at size 500, which keeps it consistent with how images are probably loaded elsewhere.

For the loop, I'll put the null check into the loop condition itself rather than wrap the whole block. That way the loop is skipped for a null list, runs as before for a non-null one, and the comment gets updated to say so. Tests should cover three cases in the single-picture branch: a null list (no crash, no items, no image call), an empty list, and a first element with an empty banner URL (no load). A valid URL should load into mPicIv.